Several Robolectric player tests (the watermark, trial-watching, rate-switch and play-statistics tests) each open with the same three lines of ConnectivityManager and ShadowNetworkInfo boilerplate to pretend the device is on a connected Wi‑Fi network. This is noisy and repeated. Any change to how the tests fake connectivity has to be made in every file. Each test should state "on Wi‑Fi" in one readable step, with a single shared definition behind it.

Today, theWatermarkShowsOverThePlayingVideo looks up the ConnectivityManager from the application context. It then uses shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. The player presumably checks the active network before it starts playback, which is why every playback test needs this. The same block is copied verbatim into TrialWatchingTest, RateSwitchTest and PlayStatisticsTest. I could extract a private helper in each class, but that still leaves four copies. A base test class would also work, but it couples unrelated tests through inheritance. A small shared static helper in the com.iqiyi.mall.rainbow test package, Networks.onWifi(), keeps each call site to one intention-revealing line and puts the shadow setup in one place.

The helper has to reproduce exactly the NetworkInfo the tests set today, so that behaviour does not shift. It should get the application itself rather than take a Context. Once the calls are replaced, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused in all four files and should go. The local `app` stays in each test. The static shadowOf import needs a check in each file to see whether anything else still uses it. No new test is needed: the four existing tests passing unchanged is the proof that the helper sets up the same Wi‑Fi state.